When the genevent command gets a severity value that is not a number, it prints the "Severity must be set to a number between 0 and 255." error but keeps going and may queue the event anyway. It should stop and report failure, the same way an out-of-range severity does.

Right now genevent parses the severity argument inside a try block. On NumberFormatException it writes the error message to err and then falls through to the rest of the argument handling, such as the /compinstance: check and whatever follows. So a malformed severity produces an error message, yet the command can still go on to build and queue the event, and the caller probably sees a success code. The documented return codes already use 25 for an out-of-range severity, so a non-numeric value belongs in the same category.

The smallest consistent fix is to return 25 directly from the catch block and to update the Javadoc so it says 25 covers both a non-number and an out-of-range value. I prefer this to defaulting the severity, because silently queueing an event at a severity the user never asked for hides the mistake. A test should pass a non-numeric severity and assert that the return code is 25, that the error text is written, and that no event reaches the router. A valid severity should still go through unchanged.